The market map misbehaves in two ways. When the map moves and more than one answer comes back for the same spot, later results are appended, so markets and their markers show up twice. Pressing the keyboard's send action on the search box can crash the screen instead of searching. The list should show each nearby market once, and send should search.

In showMarketList, a result replaces the adapter items and clears the map only when pageIndex is 1. Otherwise it appends. The method then increments pageIndex, so after the first answer it is 2. Every load asks for page 1, so a second answer for the same move (or any later reload) lands in the append branch. That doubles the rows and stacks new markers on the old ones. The increment does not reflect which page a load asked for, so I am dropping it rather than resetting pageIndex before each request. With it gone, every answer replaces the list and clears the markers. The append branch stays, though it probably becomes unreachable. Whatever else reads or sets pageIndex, such as any load-more path, still needs a look.

The editor listener accepts a null event when actionId is IME_ACTION_SEND, then calls event.getAction() and throws. I am treating a null event as ACTION_UP so that the send action searches once. An Enter key still searches only on release.

The test should pin down two things after loading: the row count matches the marker count, and no row appears twice. It should also cover searching through the send action.